The metric choice (BIC or BDEu) is coded twice: once when the learner is initialised and again in setMetricType. The two copies can drift apart. Initialisation and later calls to setMetricType should always pick the metric the same way, including for unrecognised values.

Right now initialisation builds the metric inline. It creates a BICMetric when metricType equals METRIC_BIC and a BDEuMetric when it equals METRIC_BDEu, both from dataInstances, and any other value leaves metric untouched. setMetricType repeats that choice for later changes, so there are two copies of the same rule. The sibling learners carry the same duplicate, some comparing against 0 and 1 directly, and they get the same treatment. Pulling the choice into a new private helper would leave setMetricType as a second path. Having initialisation call setMetricType(metricType) gives one source of truth through the method that already exists.

Before I rely on it, I still need to check three things in setMetricType. It must keep the "other values leave metric unchanged" rule. It must not throw. It must need nothing beyond dataInstances, which is already assigned at that point. A test should check four cases: each constant gives the matching metric class after initialisation, a later setMetricType call switches it, an unknown value leaves the earlier metric in place, and getNetworkScore() still reports NaN before learn() runs.